The print tests duplicate the cashier's walk to a cash payment. Each one logs in, opens 收款 from the home 收银 tab, waits for the discount grid, enters 8, presses 确定, and picks 现金 from the payment sheet. All of that is hand-rolled in a private helper, and the collection tests already have their own version of the same steps. If the collection screen's flow changes, two copies have to be kept in step. I want the print tests to drive that flow the same way the collection tests do, so there is one definition of it and the print assertions keep their current coverage.

Today PrintTest carries a private cashFor8 helper. It takes a HomeGroupFragmentActivity, clicks ll_shoukuan, waits for the gv_youhui grid to have children, clicks tv_ba and tv_tj, taps ll_xianjin in the latest ShadowDialog, and returns the XianJinShouKuanActvity. Both print tests start by logging in as CASHIER, landing on home, and handing that to cashFor8. The auto-print test then loops over an int array of keypad ids on the cash screen.

CollectTest already has private helpers for this same sequence. collect() logs in, opens 收款 and returns the ShouKuanActivity with the discount grid loaded. pay() presses tv_tj, clicks a chosen way of payment in the latest dialog, and returns the next screen. keys() clicks a list of view ids in order. These cover what cashFor8 does, and pay() is more general because it takes the payment view and target class. The duplication exists only because those helpers are private.

I could move the helpers up into AppTestBase. Both test classes extend AppTestBase, so that would give wider reuse. But the helpers are specific to the collection screen, and CollectTest is where that flow belongs. The smallest step is to drop private so they are package-visible, and have PrintTest call CollectTest.collect(), CollectTest.keys() and CollectTest.pay(). Then cashFor8 can go away, along with the imports no longer needed: ViewGroup, ShadowDialog and HomeGroupFragmentActivity.

Ordering matters in the auto-print test. It currently logs in first, then opens DaYinSheZhiActivity to turn on zddy_s, then sets up the bonded printer, and only afterwards goes through 收银 → 收款. With the shared helper, collect() runs login and opens the collect screen before the print settings are touched. Printing happens after the deal loads on the result screen, so enabling auto-print before the keypad entry and payment should still count. The receiver-export-flag property is still set first, before anything starts, which keeps the check on home registering its receiver. After payment, keys() replaces the hand loop for the tendered amount and 提交 on the cash screen. keys() takes any Activity, so it works there as well.

The no-printer test takes the same route: enter 8, pay with ll_xianjin, submit, reach ShouKuanJieGuoActivity, and go on with the picker assertions unchanged.

The tests should still check exactly what they check now. The no-printer case still opens the picker. The receipt, decoded as GBK, still matches 合计 8.00 and 找回 2.00. The separate change in BlueToothUtil, which hoists the "#0.00" DecimalFormat into a static field, should leave those two-decimal strings the same. The receipt regex keeps guarding that.